The app-wide event type that screens receive from the shared event bus is called EventType2. The name says nothing about what the values are, and the "2" suffix suggests a second copy or a leftover. Every subscriber, including the top-rank list's reading-stop handler, has to use this name. Give the type a clear name that says it holds application events. Behaviour must stay the same, and every subscriber has to keep compiling and keep reacting to the same events.

Today this activity subscribes to EventBus.instance.getSubject() filtered with ofType(EventType2.class). It registers the disposable with the activity through registerWith, and in onReadingEvent it acts only on READING_STOP: it asks the TagsPresenter to run loadBookAddLib for pendingBookId. Other activities follow the same pattern. KickOffActivity finishes on LOGIN. ReaderCommentActivity and CommentReplyActivity bump counts on COMMENT_UPDATE. NewArrivalActivity reloads on LIBRARY_RECORD_UPDATE. ReadingGiftActivity rebinds on READING_GIFT_UPGRADE_SUCCESS. The problem is only the name, so the fix is a pure rename to AppEvent, with the constants kept as they are.

I'm not adding a typealias or keeping an EventType2 shim next to the new name. Two names for one enum would leave the unclear one in use. The ofType filter depends on the class literal, so every ofType call, every Consumer generic and every handler signature has to switch together. Otherwise ofType would filter on the wrong class, or the build would break. Publishers elsewhere in the project probably also reference the old type and still need a look, as do the enum declaration itself and any proguard or keep rules that name it. The checkNotNull message strings are left alone. A test should check that posting AppEvent.READING_STOP still triggers loadBookAddLib, and that the other constants do nothing here.